Blood glucose readings reach the pet-activity API through several code paths: the immediate sync observer, the background glucose sync observers, and the edit screen. Each path builds the BloodGlucose request using a different set of field names. They should all use one common model whose field names line up with the API's glucose fields. Once they do, every path sends the same fields for the same reading, and callers can be maintained without translating between several naming schemes.

In GlucoseImmediateSyncObserver I map each item of updatedList to a BloodGlucose. Today I use names like isAfterMeal, userId, glucoseDate, unitTypeId, isGalileo, petActId, sequenceNumber and DeviceAddress. The last argument is a bare positional 0. The other call sites each use their own vocabulary: mCollectionDate, readingDate, measuredDate and so on. So the constructor callers don't agree on one shape, and the field names don't clearly match the API's glucose fields.

I rename the arguments here to the unified set that all the other call sites are also moving to. That set is afterInsulinInjection, afterMeal, createdBy, glucoseEntryDate, glucoseEntryTime, glucoseEntryDateTime, glucoseLevel, glucoseNote, glucoseUnitId, isDeleted, isEdited, petActivityId, petId, gDeviceSequenceNumber, glucoseDeviceName and TimeZoneId. I also name the trailing 0 as TimeZoneId, so a positional argument can't silently bind to the wrong field. The values I pass stay as they are. deviceAddress now feeds glucoseDeviceName, and the empty string that went into deviceName now goes into glucoseNote. isGalileo and isPrevious become isDeleted and isEdited, both still false. I'm not resolving whether these mappings are semantically right here. They follow what the sibling observers do, but the serialized keys on the BloodGlucose model probably need a look.

The remaining !! reads on isAfterInsulinInjection, isAfterMeal, glucoseDate, glucoseTime, glucoseLevel, glucoseId and petId stay as they are, so a null still throws before the request is built. A test should build a glucose item and check that each BloodGlucose field carries the expected source value. In particular, TimeZoneId should be 0, glucoseUnitId 1, and petActivityId should equal glucoseId.